In the table coloring config DAO, the body of `insertOne` exists only as an anonymous lambda inside the blocking database call. It should be a named, public unit of work that can be called directly with a connection. The other DAOs are getting the same treatment, so the pattern stays consistent.

Right now `insertOne` calls `DBUtil.performBlocking(__db, false, true, ...)` with an inline lambda. The lambda runs `__insertAdapterOfTableColoringConfig.insert` on the connection and returns null. Nothing outside that lambda can run the insert against a given `SQLiteConnection`, and the call has no name of its own. I'll move the body into a public static method that takes the DAO, the entity and the connection. `insertOne` keeps the same `performBlocking` call and the same flags, but passes a short lambda that delegates to this method. Because the method is static and takes the DAO as a parameter, it works for any instance while staying inside the class. That matters because the insert adapter field is probably private, and only code in the class can reach it. I'm choosing this over an instance method like the one `ModificatorDao_Impl` uses.

The method still returns null, since `performBlocking` expects the callback to return a value. The file needs a new import for `androidx.sqlite.SQLiteConnection`. A test should check two things. First, calling the helper directly on an open connection inserts the row. Second, `insertOne` still writes the same data through the blocking path.